The Songs tab on the home screen stays empty. The routine that turns the stored song UI layout, the song catalogue and the favourites into section models no longer fits the home view model or the shared section UI types. It builds the old section model shapes and writes the finished sections into selectedSong, which holds the song the user tapped. It also runs on an unclear coroutine context. The tab should show every remote section in layout order, each with its song cards, and the favourites section should reflect the stored favourites.

Today getSongUI combines the remote songUi flow with the repository's songs and favourites inside withContext(Wf.T_2.a). I can't tell what that context is. It copies favoriteSongs into the view model with toMutableList. It then maps each remote section to a List<SectionUIModel>, using fields named header and songList and plain List results from getSongsForIds. Finally it assigns SectionsUIModel(items) to selectedSong.value. On the home view model, selectedSong is a VeldeVia? state delegate meant for the tapped song. So the sections are written into the wrong place, and nothing the tab reads ever receives them.

The root cause is drift between this builder and its neighbours. The section models now take a common data field instead of header/songList. The bundle model names its identity sectionId/sectionName. The song lists they expect are ArrayLists of VeldeViaUiModel cards rather than the rows getSongsForIds returns. The view model's favorites is an ArrayList<String>, so toMutableList no longer matches its type. I'll type the mapped list as GuideSectionUIModel<*>. Every nested data list gets built with mapTo(ArrayList()), and each getSongsForIds result goes through a small toSongCards mapping. That mapping copies id, image, artist, title, active flag, stars and favourite flag into VeldeViaUiModel. Favourites become ArrayList(favoriteSongs), which is still a private copy of the emitted list.

For output, the view model gets its own sections state, a nullable SectionsUIModel that starts at null, and getSongUI writes there. I'd rather add a dedicated state than repurpose selectedSong. The tap path still needs selectedSong: onSongClicked looks the song up by id and stores it there. For the context I'll use Dispatchers.Default. The work is pure mapping over in-memory lists, and a standard dispatcher can be reasoned about and driven from a test. The view model also has to expose songs2 and favoritesRepository, since this extension lives outside the class.

The supplier classes are the other half. HeaderSongListSupplier and BundleSongListSupplier filter by tag on the item id. GenreSongFilter matches the item name against a song's genres. SongListSupplier resolves the section's data ids, or the view model's favorites when the section id is favoriteSongs, and drops the first start entries before looking each id up. Because that supplier reads viewModel.favorites, the favourites still have to be assigned before the sections are mapped. The comment already explains that ordering, and I'll keep it.

A few edge cases need care. A section whose data is null must stay null and not become an empty list. The safe-call on mapTo keeps that. Section order still follows the remote layout one to one. Every emission replaces the whole model, so observers never see a half-built list. The catch block and the debug log stay as they are. The song section keeps a start of 0, so nothing is dropped from its ids.

A test should pin down the end-to-end result. It should seed a real database with two songs, a song UI row with one song section listing both ids, and a favourites row. Then it runs getSongUI on a background scope until sections is non-null, renders the home content under Robolectric, and checks the dumped texts. That catches both the wrong target state and any broken mapping from rows to cards.